After the repository module is detached, its favourites and asset-detail callbacks can still complete and build VodAsset objects with a null context. Those results reach callers after teardown. When one of these two requests finishes after detach, it should drop its result quietly and clean up its callback. Other callbacks are out of scope for now.

Right now onDetach sets the context field to null, and its comment says any callback or task that finishes later will build a VodAsset with a null context. onGetFavoriteAssetsSucceeded and onGetAssetByAssetIdSucceeded both read the field directly. The field is not volatile, so a callback thread may also see a stale value. Worse, the value can change between the read and its use. I'll make the field volatile and have each of these two callbacks copy it into a local once at the top. If the local is null, the callback calls removeCallback() and returns, so nothing is posted to the handler. From then on the callback uses the local, so a detach that happens partway through cannot slip a null into VodAsset.

I'm not guarding every place that reads context, because the other callbacks and tasks need separate review. I'll update the onDetach comment to state exactly which paths now drop results. Tests should cover two cases. First, detach before the favourites success arrives: no delivery, and the callback is removed. Second, the same for the asset-by-id success. Both cases still need to deliver normally while the module is attached.